In the edit screen for a high-risk child followup, clearing every previously selected symptom or corrective measure resets the label text. The saved record still keeps the old selection. Deselecting everything should save an empty value, so that the stored followup matches what the user sees.

In the edit followup activity, the multi-select dialogs for symptoms and corrective measures handle the "nothing selected" branch by resetting the TextView to its placeholder ("Symptoms" or "Corrective Measures") and clearing the itemName buffer. They never reset the field that is actually persisted, `symptoms` or `corrective`. So a followup that was edited down to no symptoms still saves the earlier value, which in the test's stored row is "4". The fix is to also set that field to an empty string in the same branch. I considered deriving the saved value from the label text at save time, but that would mean treating the placeholder as a sentinel. Clearing the field where the selection empties is more direct.

In the test, before tapping tv_add_followup, I add an `unchoose` step on the openDialog control for the symptoms list. This deselects the existing entries. The stored row's symptoms should then be "" while the other fields (volunteer "102", illness "2", corrective "5", "cured", "Feeding well", "Not Synced") stay unchanged. The corrective-measures branch gets the same fix, but I'd probably want a separate test for it.